Notification builders in the messaging service and the scheduling service pass bare numbers for priority and defaults. Nobody can tell at a glance that these mean "max priority" and "vibrate". Please make them readable without changing how notifications behave, so future edits don't misconfigure alerts.

In MyFirebaseMessagingService the NotificationCompat builder calls setPriority(2) and setDefaults(2). NimapSchedulingService does the same. Priority 2 is PRIORITY_MAX. Defaults 2 is the vibrate flag, which is Notification.DEFAULT_VIBRATE. Behaviour is correct; the problem is readability. I'll swap in NotificationCompat.PRIORITY_MAX and Notification.DEFAULT_VIBRATE, and import android.app.Notification in both files. I use the framework's DEFAULT_VIBRATE rather than the NotificationCompat alias so it matches the flag values the builder expects. Both resolve to the same ints, so nothing at runtime changes.

The sound URI in the messaging service is built from a hard-coded number, "/2131165186". It is just as opaque as the flags. The scheduling service already uses R.raw.glass. I'll leave the number alone for now because I can't confirm which resource it maps to. It still needs a look.

A test only needs to confirm that the built notification's priority and defaults match the previous values.